The GameManager fields that hold the logical world size are called frameState and stateFlag. Those names say nothing about width and height, so the overlay and centring code that uses them is hard to read and easy to misuse. Give these dimensions clear names throughout the screens and views.

ScreenSaveME.paint dims the scene by filling a black rectangle at alpha 210. It starts at y -150, uses GameManager.frameState as its width and GameManager.stateFlag + 300 as its height, so the dim covers the full world width and reaches 150 past the top and the bottom. The code clearly uses frameState as the world width and stateFlag as the world height. ScreenPause, ScreenMLAreaComplete, ScreenNoInternet and the snakes-and-ladders view use them the same way, for centring skeletons at half of each and for oversized fill rectangles. The names suggest state bookkeeping, and that misleads anyone reading these screens.

I am renaming the fields in GameManager to worldWidth and worldHeight and updating every caller in the same change. An accessor or a comment would still leave the odd names at each call site, so a rename is the better fix. The arithmetic stays exactly as it is, so rendering should be identical. The check that matters is that the project compiles with no leftover references to the old names, probably confirmed with a project-wide search. A visual check should show the overlays and centred skeletons in unchanged positions.